When none of the candidate config paths exist, the private config loader in PortalConfiguration silently returns null. Callers then get a null content string and fail later with an unclear error. A missing config file should instead be reported at once as a file-not-found condition that names the path.

Right now loadXML in PortalConfiguration walks the paths array and returns the result of LoadXML for the first candidate that passes the existence check. If none pass, it returns null. Its signature already declares FileNotFoundException, and its doc comment admits the null return. So every caller has to remember a null check. Any caller that forgets probably hits a NullPointerException far from the real cause. Throwing the checked exception the method already declares makes the failure explicit, and it keeps the signature as it is.

I'll put the first candidate path in the message, since that is the main location. An empty array has no first element, so I fall back to an empty message there. I'll update the javadoc for the new contract. Callers that now test for null still need a look, because those checks become dead code and the exception may need handling there. A test should check that FileNotFoundException is thrown when no path exists, including for an empty array, and that loading from an existing path is unchanged.